The shared LiveData observer that routes status and user updates to each screen by a numeric kind is named DispatchCallback2. The trailing "2" says nothing about its role, and the name now appears in activities, fragments and KDoc comments. It should carry a name that describes what it does, everywhere it is used.

Today many screens that watch a LiveData build a DispatchCallback2 with a kind number and themselves as the target. Examples are ProgressReportActivity with kind 25, TicketHistoryFragment with 23, SplashActivity with 15 and ManagerHomeFragment with 17. The class probably switches on that kind and calls back into the target. The "2" suffix reads like a second version of something and gives no hint about that role. I am renaming the class to TargetCallback. I am not introducing a new type next to the old one, because two names for one observer would only add confusion. The constructor shape stays (kind, target), so each call site only needs a new import and a new name. No kind numbers change.

Other places have to follow. The class declaration in app.callbacks needs the new name, and so does every import. KDoc that refers to a kind, as in StockListActivity, TicketsByProductsActivity and SplashActivity, needs updating too. After that, a project-wide search for DispatchCallback2 should come back empty. Since behaviour should not change, a compile plus the existing screen tests is enough. If any test exists, it should pin down that each kind still reaches the same handler.